The Robolectric test suite has the same small helpers copied into several test classes. These include "was this service started?" loops, reflection field readers, webserver probes and thumbnail-image writers. FindChromecastsDialogTest has its own inline loop over the application's started services to check that ChromecastFixerService ran. The duplicated helper logic should live in one shared place so the tests stay short, consistent and easier to maintain.

Right now FindChromecastsDialogTest builds a ChannelWrapperActivity, idles and runs timer tasks, then loops over shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). It sets a flag if any intent's component class name equals ChromecastFixerService, and asserts the flag. MainActivityTest already has an equivalent private started(Class) helper, but it reads from an instance field _app, so other classes can't reuse it. I'm making that helper public static and having it read RuntimeEnvironment.getApplication() itself. The dialog test then just asserts MainActivityTest.started(ChromecastFixerService.class). That also lets me drop the Intent and RuntimeEnvironment imports here. The shadowOf static import stays because clickMenuItem still uses it.

I could have put the helper in AppHost, but MainActivityTest already owns it and other tests are being made to call each other's static helpers the same way, for example WebserverJobTest.isUp and HelpersJobTest.image. Staying consistent with that is simpler. Behaviour is unchanged: both versions match on the exact class name across all started services, and both treat an empty list as not started. The one thing to verify is that RuntimeEnvironment.getApplication() is the same application whose shadow MainActivityTest used through _app. If it is, the existing assertions there keep passing. The test still pins down that the fixer service gets started after the activity's timer tasks run.